The camera-permission request code 1001 is a bare number copied across several screens: MessagesActivity, MessagesFragment, ProfileFragment and ClientDetailsActivity. Each screen uses it once when requesting CAMERA and once when matching the result. If one copy drifts, the camera silently never opens after the user grants permission. The code should live in one shared place so every screen stays in sync.

Today MessagesActivity asks for CAMERA with request code 1001 in its picture-selection flow. In onRequestPermissionsResult it branches on requestCode == 1001 and opens EasyImage's camera when the first grant result is 0. A comment already warns that the two numbers must match. MessagesFragment, ProfileFragment and ClientDetailsActivity repeat the same pair of literals, so they have the same coupling. The screens are probably not sharing a dispatcher, so the value itself is the only link. I'll add a named constant for the camera-permission code to the shared Constants class in utils and use it on both sides in every one of these screens. I'll also add the import where it is missing.

A per-class private constant would still leave four copies to keep in sync, so one shared definition is the better fit. The constant must stay 1001, or any other code that still uses the bare number stops matching. I'll leave the 7459 passed to EasyImage.openCamera alone here. The existing checks stay as they are: grantResults.length > 0 for an interrupted request, and the first result compared against 0 or PERMISSION_GRANTED. A test should confirm that granting CAMERA after the prompt opens the camera on each screen, and that an empty grantResults does nothing.